Every request the SDK sends to the handoff reader over AIDL needs the same reply handling: decode the reader's RpcResponse, turn reader-side and transport errors into TerminalExceptions with sensible error codes, and respect where a cancellation came from. Today each listener would have to repeat that work, and the interac-refund listener and the new handoff reader controller cannot be built on shared handling. I want one common foundation for these listeners. It should make errors consistent, with CANCELED staying CANCELED and communication failures reported as such, so operations fail predictably for integrators.

This file currently holds only the cancellation-origin helper, withCancellationOrigin. Its documentation says errors other than CANCELED pass through unchanged, and CANCELED keeps that code only under a condition tied to the origin. There is no shared listener here that receives an AidlRpcListener callback and turns it into either a decoded message or a TerminalException. The interac-refund listener extends a generic listener base. It names its constructor arguments loggerFactory, isStandalonePosPackage, protoAdapter and cancellationOrigin, and it overrides handleException with a nullable CrpcResponse. The new controller file probably relies on the same base for every request it sends. So I need to define that base in this file, next to the helper it depends on.

The design follows the callback shape. In onComplete I decode the bytes with RpcResponse.ADAPTER and call toResponseType(protoAdapter). A Success goes to handleResponseContent. An ApplicationError becomes TerminalErrorCode.CANCELED when its code is ApplicationEC.CANCELED and UNEXPECTED_SDK_ERROR otherwise, with a message that quotes the reader's code and text. An RpcError becomes READER_COMMUNICATION_ERROR. The transport-level onError(AidlRpcException) also becomes READER_COMMUNICATION_ERROR and keeps the exception as the cause. There is no response in that case, which is why handleException takes a nullable CrpcResponse and why the refund listener's override has to change to match. Every error path goes through one private resolveException. When a cancellationOrigin is given, it wraps the error with withCancellationOrigin before calling handleException. Otherwise it calls handleException directly. That keeps the origin logic in one place instead of in each subclass.

I am layering the hooks on purpose. handleResponseContent and handleException are protected and open, and by default they forward to the public open onSuccess and onFailure, which only log. A simple listener can override just onSuccess and onFailure. A listener like the refund one, which must call controller.finishOperation before reporting, can override the lower hooks. I considered making the class a plain interface, but then the decoding and mapping would be copied into every listener. The constructor is internal so only this module subclasses it.

Logging has two switches. traceRequest turns off the debug line on success and the warning on errors, which matters for requests that should not log their payloads. isStandalonePosPackage only adds a field to those log lines. The refund listener passes its isEnabled flag into isStandalonePosPackage, and that probably needs a second look. The logger is created from this::class, so entries carry the concrete subclass name.

Tests should check these cases:
- An ApplicationError with CANCELED maps to CANCELED, and with any other code maps to UNEXPECTED_SDK_ERROR.
- An RpcError and an AidlRpcException both yield READER_COMMUNICATION_ERROR, and the onError path passes a null response.
- With a cancellationOrigin, the error reaching handleException is the one withCancellationOrigin produces. Without an origin, the error arrives unchanged.
- A successful reply reaches handleResponseContent with the decoded message.
- When traceRequest is false, the success and error log lines are not written.